The location tree in the address form always lists the app's own country's areas, even when the form is for a different country. When the form carries another country, the user is offered the wrong regions to pick from. The tree should list the areas of the form's country, and keep using the app's country when the form has none.

Right now AreaLevelDataSource takes only a Context. It sets countryCode once, from the helper b_2.a on the application, which probably resolves the app's current country. So every area query is tied to that country, whatever the form asks for. I'll add a countryCode parameter to the constructor and keep the app's country as the fallback when the argument is null or empty, checked with TextUtils.isEmpty. I prefer that to a setter because the field stays final and is set once.

Callers have to pass the code in. SubAreaSelectViewHolder can put data.getCountryCode() into the bundle under "countryCode", and LocationTreeFragment reads it back, passing null when arguments are missing. I should check whether any other callers of the constructor exist. A test should pin down both cases: the code that was passed in is used, and an empty or null code falls back to the app's country.